The map screen's search dialog is a bare text field. Users who search for the same places again and again have to retype each one. The field should offer their earlier search terms as suggestions while they type, so a repeat search takes only a couple of taps.

Right now showSearchDialog builds a plain EditText, sets it to single line, and puts it in an AlertDialog titled with the search string. Nothing in that dialog knows about past searches. But MiberenSearchManager already keeps earlier terms in search.db, so the data exists. The field just never reads it.

The least invasive fix is to swap the EditText for an AutoCompleteTextView and give it the suggestion adapter from MiberenSearchManager. That adapter binds the "term" column to android.R.id.text1 in the stock one-line dropdown layout. I seed it with querySuggestions("") and set a FilterQueryProvider that calls querySuggestions again whenever the field filters its text, mapping a null constraint to "". I could write my own TextWatcher and ArrayAdapter instead, but a cursor-backed adapter with a filter provider reuses the manager's query and keeps the search database as the single source. The rest of the dialog still reads et's text the same way. A test should put a term into the history, open the dialog, type a prefix, and check that the dropdown offers that term.